The horizontal playlist row and its trailing "see all" card still expect the old home-row model, while the screens now hand them the card-row model, whose fields are named differently. The row should accept that model and render the same way: one entry per item, and a trailing "see all" card only when more items exist than are loaded. Until then the rows cannot be built from current data.

Today `PlaylistRow` takes a `HomeRow` in its constructor and casts `this.items` back to `HomeRow` when the LazyRow content runs. It emits one entry per element of `items`. It adds the "see all" entry only when `more` is non-null, the converter callback is set and `total` exceeds `items.size()`. The card model being passed in now is `CardRow`, and it does not carry that data under the same names: the see-all target sits in `rail`. I am switching the parameter type and the cast to `CardRow` and testing `rail` in place of `more`. The rest of the condition stays as it is, so 20 of 40 still adds the card and 20 of 20 does not.

The same model flows into `ItemComposables`, which draws the see-all card. It has to cast to `CardRow` too. It will build its focus-restore key from `title` plus "/all", where it used `id` before. That probably means two rows with the same title would share a restore key, and that needs a look. Every caller that constructs `PlaylistRow` must pass a `CardRow`. Tests should pin three things: the entry count equals `items.size()`, the see-all card appears only when `rail` and the callback are present and `total` is greater than the loaded count, and the restore key has the expected form.